The account header view class used on the "me" screen has been renamed project-wide, and this fragment still refers to the old name. It needs to point at the renamed class so the project compiles again and the screen's header keeps working as before.

MeFragment imports AccountHeadView from target.discipline.prisoner.reservation. It declares its headView field with that type and casts the result of rootView.findViewById(R.id.real_head_layout) to it. The class has been renamed to AccountInfoView in the same package, which is probably part of a wider naming cleanup: other classes are also moving to shorter member names, such as api instead of apiManager and mContext instead of activityContext. With the old type gone, this file no longer builds.

I only swap the type name in three places: the import, the field declaration, and the cast. The field name headView, the view id, and the call to updateKycStatus stay as they are, so behaviour should not change. I could rename the field to match the new class, but that would touch every use of it for no real gain. I still need to check that the layout XML for real_head_layout refers to the renamed class. Otherwise the cast fails at runtime. The test to pin this down is opening the me screen with the real-name layout visible and confirming the header inflates and shows without a ClassCastException.